On the mobile registration screen, if the first registration attempt fails and the user enters a different password and tries again, the automatic login after success uses the first password, so the login fails. The verification-code countdown also misbehaves when a code is requested more than once, and it keeps running after the screen closes. Retries should log in with the latest password, and the countdown should stay correct.

The registration success callback calls loginPresenter.setUser with EncryptUtil.makeMD5(password). That password is the one captured when the callback was created. The closing "}, account, verifyCode);" followed by a brace suggests the presenter and its callback are probably built only once, inside a null check. A second attempt then only calls setPassword with the new value, so the callback still logs in with the stale one. Rebuilding the presenter on every attempt would also work, but it is heavier. Instead I keep the latest password in a registerPassword field, set it before setPassword, and read it from the callback.

flashMobileCodeCount creates a fresh Timer on every call and never cancels the previous one, so overlapping timers each tick the shared timerCount. Nothing stops them when the activity is destroyed. I store the active timer in countTimer, cancel the old one, and reset timerCount to TIME_COUNT on each start. Because a tick may already be posted through runOnUiThread, each tick checks that its timer is still countTimer and returns otherwise. onDestroy cancels the timer, and ForgetPasswordActivity gets the same cleanup for mCodeTimer. The test should make registerUser fail once and then succeed after the password changes, and it should assert that the login request carries the MD5 of the second password.